The dependency-injection factory classes across the app disagree about which provider contract they implement. Some use `o4.Provider`, some `inject.Provider`, some `provider.Provider`. As a result, factories such as the one for `AgentDetailUseCase` do not share one type with the rest of the graph and cannot be wired together uniformly. Every factory, and every dependency it takes, should be typed against Dagger's own factory contract, so that all modules compose consistently.

Right now `AgentDetailUseCase_Factory` implements `Provider<AgentDetailUseCase>` from `o4`, whose origin is unclear. It holds `Provider` fields for `AgentDetailRepository` and `AgentBlockService`. Its constructor is private, so the static `create` is the only entry point. Each `get()` builds a fresh use case from freshly fetched dependencies. Sibling factories import a `Provider` from `inject` or from `provider` instead, so three unrelated interfaces serve the same role. Nothing guarantees that a factory from one module can be handed to another.

I'm switching the implemented interface to `dagger.internal.Factory`. I'm also typing the constructor and `create` parameters as `Factory`, rather than keeping a plain provider type for the inputs. That matches how the neighbouring factories (`GetMyAgentsUseCase_Factory`, `OfflineCacheManager_Factory`, `AuthModule_Companion_ProvideAuthApiFactory`) are being changed. It also fits the unscoped, new-instance-per-call behaviour described in the class comment.

The catch is that narrowing the parameter type rejects any caller that passes a scoped or otherwise non-`Factory` provider. The components or modules that call `create(...)` still need a look. The same sweep has to cover the UI, chat, agent, auth, user and app modules so that no stray `Provider` import remains.

A test should build the factory through `create` with stub factories and check two things. First, that `get()` returns a distinct `AgentDetailUseCase` on each call. Second, that each call pulls from both dependency factories.